The attachment/comments search drop-downs open with a "Select"-style placeholder as their first entry, while other pickers in the app are also showing prompt text like this. We want the leading "nothing chosen" entry in these entity and activity cross-reference spinners to be blank instead, so every drop-down starts out empty and looks consistent.

Right now the fragment prepends a synthetic EntityXRefResult at index 0 of entityXRefResultsList, entityActivityXRefResultsList and the filtered list entityXRefResultsListFiltered. Each one gets the form_pick_one string as its name, fetched through GlobalAttachmentsCommentsActivity.getInstance(), and an empty code. That placeholder is what the user sees before picking anything. The fix I want is to keep the placeholder row but give it an empty name. I am not dropping the row, because the comment says checkProductNumber treats spinner position 0 or below as "nothing chosen". Removing the row would shift every real entry down by one and make the first real item unselectable by that check. Setting the name to "" also removes the dependency on the activity singleton just to look up a string. I'll update the comment from "Select" entry to blank entry.

The same idea is being applied elsewhere: FormSpinner's code "0" entry, the inspection form list's first slot, the checklist checkbox text, and the panel type spinner's first entry. Other callers of form_pick_one may still need a look. A test should check that position 0 in all three lists has an empty name and code, and that real entries still start at index 1, so that checkProductNumber continues to reject position 0.